ItemsListBinder and the other flow handlers and wrappers in this area implement interfaces with unclear short names (h_2, g_2) and return values such as h0_2.a, so it is hard to see that they are coroutine flow collectors. They should use the standard Kotlin coroutine and flow types, keeping their behaviour the same, so the code is readable and easier to maintain.

ItemsListBinder implements h_2 and overrides a(Object, f_2). It casts the emitted value to a List, builds an adapter, sets it and a LinearLayoutManager on the bound RecyclerView, and returns h0_2.a. If the binding is missing it throws BindingErrors.notBound. The callers in sibling files show what these names mean. h_2 is the collector passed to g_2's b, which is a flow's collect. f_2 is the continuation. h0_2.a is the unit value that is returned unless the result is the suspension marker from b_2.f().

I am moving this class, along with PayAmountBinder, RedirectEventHandler, ProgressVisibilityHandler, CollectWrapper, ClickstreamCollector, PaymentEvent and RedirectHandler, onto FlowCollector.emit, Flow.collect, Continuation and Unit.INSTANCE together. Converting only some of them would leave overrides that no longer match their interfaces. The method body, including the cast and the notBound throw, stays the same. Places I have not converted, such as b_2.f(), and all callers of a and b still need a check. A test should emit a list and assert that the adapter is set and Unit.INSTANCE is returned, and that a null binding still throws.